The SDK code has a lot of small redundancies that static analysis flags. These include boolean results compared against `true`, casts that do nothing, dead locals, repeated assignments and temporaries that exist only to be returned. The code should be cleaned up to read simply, with no change in behaviour.

In PrecisionWrapperSDK, two JPEG paths call `bitmapimage.compress(...)`, store the boolean in `compression`, then test `compression == true`. That comparison is redundant and analyzers flag it. Testing `compression` on its own is equivalent. The success branch still sets the JPEG bytes or the compression settings. The else branch still reports failure. I'm keeping the named local rather than inlining the compress call, because the local makes clear what the branch depends on.

This is part of a wider tidy-up of the same kind across other classes. Those changes include dropping `(UsbDevice)` casts on a typed iterator and `new String(...)` wrapping around `Base64.encodeToString`. They also drop unused `Whileloopstart` and `time` locals, the two duplicate `iIndex = 0` assignments in ReduceMinutiae, and the init-then-assign-then-return wrappers in BiometricComponent. No behaviour should change, so existing capture and JPEG tests should pass as they are. A useful check is that a failed compress still takes the error branch.